The book-list refresh callback, like the other list callbacks, calls its refresh layout and adapter through single-letter methods such as b, a and f. Nobody reading it can tell what these do without digging into the library. They should call the same methods under their real, descriptive names, so the code reads plainly and stays maintainable. Behaviour must not change.

Right now RefreshBookListCallback ends a pull-to-refresh with refreshLayout.b(0, success), toggles load-more with refreshLayout.a(...), and repaints with bookAdapter.f(). Even the comment has to say "refreshLayout.b gets 0". From how they are used, b is probably finishRefresh with a delay and a success flag, a is setEnableLoadMore, and f is the adapter's notifyDataSetChanged. I want to switch to those names and not wrap the cryptic calls in helpers. Helpers would only add a layer over methods that already have clear public names. I still need to check those names against the layout and adapter classes before relying on them.

The semantics stay the same. The delay stays 0. Success passes true and failure passes false. Load-more stays enabled only when at least 20 books are held. The clear-then-addAll ordering and the empty hint are untouched. I'll reword the comment to name finishRefresh. The same cryptic calls appear in the sibling callbacks for books, homework, classes and topics. They should move together: b, g and k become finishRefresh, l becomes finishLoadMore, and a and f are renamed the same way, so nothing calls an old name. A test should confirm that refresh success and failure still finish with the right flag, that 19 books disables load-more, and that 20 enables it.